The like/rank screen's fragment gives its list a field called payRecyclerView, even though it is bound to the rank_recyclerView view. That name is misleading. Its list-building code also uses raw ArrayList construction and leftover names like paramList and localOrderItem that say nothing about the TempBean items they hold. HomeFragment's loadData has the same raw list and vague name. Please rename these so they describe what they hold and use the diamond for type inference. Behaviour must stay exactly the same. This is a readability cleanup only.

LikeFragment binds R.id.rank_recyclerView into a field named payRecyclerView. It uses that field to set the vertical LinearLayoutManager and the TempAdapter. loadData checks it for null so a delayed call after destroy returns early. onDestroy nulls it after super.onDestroy(). Nothing about the view is related to payments, so the name misleads anyone reading the null guard or the teardown. In loadData the items are built into a raw new ArrayList() called paramList, one localOrderItem per title, and then passed to showItems. That gives an unchecked-assignment warning and names that don't match TempBean.

I'll rename the field to rankRecyclerView so it matches the view id it binds. Alongside that, I'll call the list tempBeanList, use new ArrayList<>(), and call the loop variable tempBean. HomeFragment.loadData already uses tempBean for its item but still has a raw paramList. I'll apply the same list rename and diamond there so both fragments read alike. I'm deliberately not touching the null guard, the order in onDestroy, or the try/catch that only prints exceptions. This is a pure rename, and mixing in logic changes would make it harder to verify.

The field is package-visible and assigned by the ButterKnife binding class. LikeFragment_ViewBinding has to change in step, both in the findRequiredViewAsType assignment with its "field '…'" message and in unbind, where it is nulled. Otherwise it won't compile. Other references to payRecyclerView elsewhere in the project still need a search. There's no new behaviour to test. The check is that the project builds, the rank list still renders the titles and images after binding, and a loadData after onDestroy still returns quietly.